The ad helper waits for the app to come back to the foreground by comparing the process importance against the raw numbers 100 and 200. Those magic numbers are hard to read and easy to get wrong. The check should clearly say "foreground or visible" using Android's own meanings, while behaving exactly as it does now.

In two places in AdHelper, a loop builds an ActivityManager.RunningAppProcessInfo and fills it with ActivityManager.getMyMemoryState. It breaks out when the importance is 100 or 200, and otherwise calls delay(2000) and checks again. The values 100 and 200 match the framework's IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE. A reader has to know that to see that the loop is really "wait until the user can see us," and a typo in either number would quietly change when ads resume.

I'll swap the literals for the named RunningAppProcessInfo constants in both loops. Behavior stays identical, including the 2-second polling and the loop structure. I'm leaving the listOf/contains form alone rather than turning it into a range or an or-expression, so the change is only about naming. Both copies must be updated together so they can't drift apart. A test should check that the loop exits for the foreground and visible importances and keeps waiting for other values.